When the one-tap login result comes back, the login token is written to the device log, both for every result and again on success. The token should no longer appear in log output, while code and operator should still be logged for debugging.

In the onResult callback of AppLoginHelper, the code first calls mCallBack.onFinish(), then Log.e prints code, token and operator. On code 6000, Log.d prints them again before login(token) sends the token on. Anyone reading logcat therefore sees the raw token. The token is only needed for login(token), not for diagnosing results. I drop the token from both messages and keep code and operator; code is what the 6000/6001/6002 branching actually depends on. I considered wrapping the logs in a debug-only check, but that still leaves the token printed in debug builds, and there is no reason it needs to be printed at all.

The string s built right after the first log starts with operator and code; whether it also includes the token, and where s ends up, still needs a look. The login(token) call and the branch logic stay unchanged. A check should confirm that a 6000 result still reaches login with the token and that neither log line contains it.